The player-status model class is named DeviceStatus2. The name is unclear and sits awkwardly beside the separate DeviceStatus class. Give it a name that says it holds the active device's playback state, and update every adapter that highlights the now-playing row so the app still builds and behaves as before.

Each list adapter reads WAApplication.instance.activeDevice.playerStatus into a local variable typed DeviceStatus2. It then compares currentTrack fields, or calls getSource or getAlbumCover, to decide whether to colour a row as the track now playing. In this album detail adapter the match needs title, album and artist all equal, compared case-sensitively. The "2" suffix tells a reader nothing, and MusicFolderDetailAdapter already imports com.galsaza.model.device.DeviceStatus next to it, which invites confusion. Renaming the model class to PlayerStatus fits the field it fills, playerStatus.

This is a pure type rename. No field or method on the class changes, and every comparison stays exactly as it is. Each import and local declaration has to switch over. That covers this adapter and the Deezer, station, play-queue, search, history, folder, Qobuz and playlist adapters, plus whatever else references the old name, so I still need to grep the project for it. The existing null check on activeDevice stays as it is. A clean compile plus one check that the now-playing row still highlights is enough.